A second notification for a configured app while the edge lighting is still showing crashes the service or leaves the earlier tone looping. A saved multi-colour list that is empty also breaks the colour setup. A repeat notification should re-show the frame with its colours and play one tone, and an empty multi-colour list should fall back to the single frame colour.

When a "Msg" broadcast matches the first stored package, the receiver calls windowManager.addView(Imageview, layoutParams) and then Blink. The frame stays attached after the last Blink frame, so a second notification adds a view that is already attached, and that throws. The receiver also assigns a fresh MediaPlayer.create(...) to player without releasing the old one, which may still be looping tone1. In the colour setup for index 2, only a null list falls back to the single colour i1. An empty list has no colour to repeat into the slots, so it should take the same fallback.

I'll call stop() before addView, since it presumably removes the overlay, rather than checking the view's attachment state. I'll release the old player before creating the new one. In onDestroy, release currently runs only when the player is playing, so I'll call it on every path. Tests should pin down three things: a second broadcast for another configured package recolours the single overlay and leaves the tone playing, destroy empties the overlay, and an empty multi-colour list "[]" gives the frame tint in colors[19].